Several rebinding and options-mapping classes compare definition types against bare numbers like 30, 40 and 50. These magic numbers obscure intent and are fragile if the binding API's values shift. Use the API's named definition-type values so the checks are readable and stay correct.

In RebindListSourceAttributeValueBinding, updateIteratorOnTarget checks whether elementToBindTo.getDefinitionType() equals 40. Only a comment explains that this means an accessor. The same literal, along with 30 for attributes and 50 for the grandparent check in the table/form mapper, is repeated across the rebind classes, the select-one and select-boolean mappers, ObjectImplUtil and ADFTypeResolver. oracle.binding.meta.Definition already exposes type constants, so I'll compare against Definition.TYPE_ACCESSOR here and import Definition alongside the other meta imports.

I'm not introducing a local constant, because the library's own name is the single source of truth. Behaviour should stay identical, since the constant is expected to equal 40. That is worth a quick check, because a mismatch would silently stop list sources from rebinding. The null check on bindingToUse stays as it is. A test should confirm that an accessor definition with a non-null iterator still updates the list source, and that an attribute-type definition leaves it unchanged. The nearby "type 40" comment could now be trimmed.